Two faults on the order screen. First, when its tabbed pager receives a new list of fragments, the old pages stay attached and the new fragments are never added, so the screen keeps showing stale content. Second, if the user leaves the order screen before the server answers the order request, the late answer is still processed against a destroyed screen, which can throw. Late answers should be dropped quietly, and a new fragment list should fully replace the previous pages. Both need regression tests, since other screens have the same lifecycle pattern.

The order activity sets up its ViewPager (vp_content) with a BasePagerAdapter, and that adapter has an addFragmentList method. I suspect the adapter is a FragmentPagerAdapter-style adapter that looks up existing fragments by a tag built from the item id. If so, swapping the backing list while positions stay 0 to 4 means the fragment manager finds the old fragment under the same tag and reattaches it. In that case getItem is never asked for the new one. Calling notifyDataSetChanged is not enough on its own when getItemPosition reports that every item is unchanged.

I have two options. I can give each fragment list its own item ids, or I can return POSITION_NONE and remove the old fragments through the fragment manager when the list is replaced. I prefer making addFragmentList itself detach and remove the previous fragments, because the caller then does not need to know about the caching. The test will use five plain Fragments, take the fragment at position 0 before the swap, settle, and assert that the new first fragment is added and the old one is not. How exactly the adapter caches fragments still needs a look before I choose.

For the late answer, the request callback probably holds the activity and updates adapters, views or a loading dialog without checking whether the screen is still alive. The fix is to ignore the answer once the activity is finishing or destroyed, or to cancel outstanding calls in onDestroy. A guard in the callback is the simpler of the two and covers answers that are already on their way. The search results screen, the cart tab and chat have the same shape, so the same guard probably belongs in each of them.

To test this, I hold the store's monitor while the activity is built and then destroyed, so the server cannot answer until the screen is gone. Then I settle and check that the activity is destroyed and that nothing threw.